The detailed usage report only gives totals, which says little about how hard a lifeline is used on a given day. For the longer "to" period, rows such as active time and reversals should show the busiest day and the average day. The report should also open from the lifeline's History tab menu, using stored logs when the device is out of range. A test should check these per-day figures.

StoredLog is the helper that writes a known log and works out the values the report should show. Today it only has whole-period sums over entries since a timestamp, such as activeHours, which counts periodic usage entries and multiplies by 0.25. The report is moving to per-day maximums and averages, computed by grouping entries into days. So the helper needs the same day-by-day view to give the test the right expected values. I'll add one private helper that buckets entries since `from` by DateUtil.getStartOfDay in a TreeMap and sums a chosen value per day. Both maxActiveHours and averageReversals can build on it.

The important detail is which days count. The report groups all of the entries, so a day with only other categories still counts as a day. I let every entry create its day's bucket and add zero when its category doesn't match, so such days pull the average down. The helper keys on the start of day, while the report groups consecutive runs by day of month. These should agree for a sorted log within a week, but that is worth a check. With no entries, Collections.max throws and the average divides by zero. The test only uses these helpers with the week range, which has data. The test should pin the "to" column of active time to the busiest day and reversals to the average day, both formatted to one decimal place.